Music upload has several rough edges. If the upload-info query returns null or fails, the waiting dialog stays on screen and the user gets no error. A file with no dot in its name crashes the upload. A name with several dots, like "song.live.mp3", gets the wrong title and suffix. If the server rejects the add-media request, the app still reports success. Also, saving the music can touch a view that has already gone away. Uploads should fail visibly and cleanly in these cases, and file names should be parsed sensibly.

In the info callback, onUploadInfoReceived returns early on a null or unsuccessful ResponseUploadInfo. Nothing is shown and the waiting dialog is never dismissed, so the user is stuck looking at a spinner. uploadFile then splits the file name on every dot and reads parts[0] and parts[1]. That throws ArrayIndexOutOfBoundsException when the name has no dot, and it turns "song.live.mp3" into title "song" and suffix "live". saveMusicToServer calls getUI().getPageName() without checking that the view is still attached. onMediaAdded never looks at the response, so any completed callback calls onUploadFinished.

For the early returns I will reuse the existing showUploadError path, passing STAGE_QUERY for the info failure and STAGE_SAVE for the add-media failure. I expect it to dismiss the waiting dialog and report the stage. I still need to confirm that showUploadError does dismiss the dialog and that it accepts a null throwable, because both new calls pass null. Writing a separate dismiss-and-toast in each callback would duplicate what the error helper is already there for.

For name parsing I will split on the last dot using lastIndexOf('.'), not a limited split on the first dot. That keeps "song.live" as the title and "mp3" as the suffix. When there is no dot, the title becomes the whole name and the suffix is empty. The object key then has to skip the separator, so it ends up as uid_timestamp with no trailing dot. A name that starts with a dot, like ".mp3", gives an empty title; that is odd but no longer a crash. A trailing dot gives an empty suffix, and the same no-dot key rule covers it. In saveMusicToServer I return early if isViewAttached() is false. If the view goes away during the upload, we skip addMedia rather than fail on getUI(). No caller signatures change.

Tests should check these things. A null info response and an unsuccessful one each lead to showUploadError with STAGE_QUERY and no upload. "song.live.mp3" gives title "song.live" and a key ending in ".mp3". "song" gives title "song" and a key with no dot after the timestamp. A null or unsuccessful ResponseMediaAdd gives STAGE_SAVE and does not call onUploadFinished, while a successful one still finishes. A detached view makes no addMedia call.